The comments on the back button and onBackPressed in PpobDigiposPay say the behaviour depends on whether the user is logged in. It actually depends on session.getResponse(), the spRes flag tied to a paid purchase. The comments should describe that flag so the routing is not misread.

The back-icon click handler and onBackPressed both branch on session.getResponse(). When it is false, the icon simply calls onBackPressed. When it is true, the icon opens home unless the class is DENOM, in which case the tap does nothing. In onBackPressed, a true value with class DENOM also makes back do nothing, and any exception there is shown in a dialog. The comments call the true case "logged in", but the same flag is called spRes in the related comments I am updating elsewhere, and there it marks that a paid purchase happened. A reader trusting "logged in" would expect the DENOM no-op to apply to every signed-in user. I will probably confirm in the session class what sets spRes before committing to the wording.

I am only rewording the two comments to say "before a paid purchase (spRes false)" and "after a paid purchase (spRes)". I keep the DENOM and exception notes as they are. No behaviour changes, so nothing new needs a test. If a test exists, it should pin down that back is a no-op only when spRes is true and the class is DENOM.